The routing screen decides between home and sign-in without waiting for Firebase to report the real sign-in state. A user whose account lives in the EU region can get sent to sign-in because the US region shows no user. Routing should wait for the resolved state, including the EU fallback, and should optionally force a refresh.

Today RoutingViewModel exposes navigateToHome, navigateToSignIn and errorMessage as SingleEventLiveData. It has routeWhenReady, which runs a block and falls back to routing if the block does not finish in time. Nothing in the view model itself waits on the auth state or checks another region. So a check made too early, or made only against the US region, can send a signed-in EU user to sign-in. The service interface is gaining signedInState(), a Flow<Boolean>, and hasValidToken(), which tells whether the active region's auth still holds a user. These give a helper something to observe.

I put the waiting and the region fallback in a separate FirebaseInitializer that takes the view model and a forceRefresh flag. The view model only gets a one-line suspend initializeFirebase(forceRefresh) that hands off to it. Writing a collector on the flow inline would make the view model heavier, and the logic is probably reusable elsewhere. The initializer presumably emits through the view model's navigation events, and I still need to check that. Callers such as the routing activity probably need to invoke initializeFirebase, likely inside routeWhenReady so the timeout fallback still applies. Tests should cover three cases. A user present in the US region routes to home. A user missing in the US but present in the EU routes to home. A user in neither region routes to sign-in. A test should also confirm that forceRefresh is passed through.